The basket view model does not build and is hard to read. It uses names that are unclear and do not match the libraries the project depends on: r_2 for live data, n8.g_2 for storage, and f9.a_2 and r8.a_2 for threading. It should use the normal lifecycle, RxJava and Hawk calls, the same way the related view models are being converted. Some screens also use different names for the basket and customer operations, and those names need to work. Separately, removing a basket line at a position equal to the line count passes the bounds check. It should be rejected.

Today the basket view model stores its state in two r_2 fields, customerResult and basketResult. It reads them with e() and writes them with l(). Persistence goes through n8.g_2 using b, c, g and e. Network calls are chained on disposables with a, r, i and o, taking f9.a_2.b() and r8.a_2.a() as arguments. These names are unclear and do not resolve against androidx.lifecycle, RxJava or Hawk, so the class cannot be compiled or reasoned about. The same pattern appears in OrderViewModel, RemoteConfigViewModel and MerchantSearchViewModel, which are being converted the same way.

From how each call is used, I can map it with reasonable confidence. r_2 is MutableLiveData, with l as setValue and e as getValue. On the storage object, b checks a key before c is called, c removes the key, g writes, and e reads with a default, so they become Hawk.contains, delete, put and get. On the Rx chain, a is add on the composite, r and i are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and o is subscribe with success and error handlers. I keep setValue rather than postValue. After observeOn the callbacks already run on the main thread. saveBasket and setCustomer are probably called from UI code too, so switching to posting would change timing for no reason. The declared types of the public fields and getters change to MutableLiveData, so observers elsewhere should keep compiling. BaseViewModel's disposables and the shopApi return types still need a look, to confirm add and the scheduler operators exist there.

While in removeLine, I want to fix the bounds check. It currently accepts position <= size. A position equal to the list size then reaches removePolozka, which probably indexes the list and would throw instead of quietly doing nothing. The check becomes strictly less than the size. A valid index still removes the line and saves the basket, and an index equal to the size leaves the basket untouched with no save.

Some callers use other names for the same operations: a selected-seller getter and setter, a basket setter, adding a product, a cart and customer-state accessor, and email and user-id lookups. I add these as thin delegations rather than copies of the logic. The cart and customer-state getters return the same basketResult and customerResult instances. The setters go through saveBasket, so the readonly rule holds there too. Adding a product calls addLine, and the two lookups call searchCustomer and searchCustomerByName. One source of truth means observers on either name see the same updates. Whether every old name is still needed by its callers is worth checking later.

Some edge cases should keep their current behaviour under the new calls. setCustomer(null) deletes the stored customer only if the key exists, then sets null on customerResult. loadBasket with nothing stored yields null, both as the live value and as the return value. getCustomer returns null for both a missing value and a Failure. saveBasket still skips persistence for readonly baskets but always pushes the value to observers.

Tests should pin down three things. First, removeLine at position size - 1 removes the line and saves, while removeLine at size leaves the basket unchanged. Second, setCustomer(null) clears the stored key and the live value, and setCustomer with a customer stores it and emits Success. Third, each alias accessor returns the identical LiveData instance as the original getter. These need an instant task executor so setValue can run off the main thread in a test, and Hawk has to be initialised or stubbed.